The address list adapter in AddressListManager is cluttered with explicit casts on values it reads from its own collections. It casts list entries to AddressDetailMeta and checked-state entries to Boolean even though the collections already hold those types. This makes the code noisy and harder to read. The casts should go, with no change in behaviour.

In the adapter, getItem and bindView read from AddressListManager.this.addresses and cast each entry to AddressDetailMeta. The radio-state lookup in bindView reads from checkedStates and casts the result to Boolean before calling booleanValue. These casts look like leftovers from raw collection types. They are only redundant if the fields are declared with type parameters, probably List<AddressDetailMeta> and Map<Integer, Boolean>. I still need to confirm those declarations before removing anything, or the code will stop compiling. getItem returns Object, so dropping the cast there changes nothing for callers.

I keep the logic exactly as it is: the null check on addresses, and the rule that a position missing from checkedStates counts as unchecked. I could cache the map lookup in a local or replace the ternary with Boolean.TRUE.equals. I'm not doing either, to keep this a pure cleanup. There is no new behaviour to test. A compile plus existing checks on radio selection, including positions absent from checkedStates, are enough.